Several Robolectric test classes each carry their own private copies of the same tree-walking helpers. One finds a fragment of a given class anywhere in the activity's nested fragment managers. The others find a view under a root by some condition, such as a bound cell with a given id, a WebView, or an explore RecyclerView. The copies have already drifted apart: one fragment finder does not require the match itself to be added. I want one shared version of each, available to every test, so new tests stop copying them and all tests agree on what counts as "found".

Right now this image-pages test class defines two static helpers of its own. The first, `find(FragmentManager, Class)`, walks `getFragments()` and returns the first instance of the requested class, recursing into a fragment's child manager only when that fragment `isAdded()`. The second, `tagged(View, int)`, walks the view tree depth first, root included, and returns the first view whose id matches and whose tag is non-null. The tag check is how it picks out a bound cell rather than a template or recycled view. The settings-links test and the deep-link test each have near copies. They carry their own `find`, plus `webView` and `explore` walkers that differ only in what they match.

The root problem is the copying itself. The fragment finders no longer agree. The settings and deep-link versions return a match only if `type.isInstance(f) && f.isAdded()`. This class's version returns any instance, even one that has been removed but is still listed. That difference is invisible from the call sites and could make one test pass where another would wait.

I'm putting one fragment finder and one general view finder into the `Backend` helper class, which every test already imports for `waitFor` and `findText`. For fragments I'll keep the stricter rule, where both the match and anything recursed into must be added. That is what two of the three copies already do, and a removed fragment is never what a test means by "shown". For views, I won't add one helper per shape, such as a tagged finder, a WebView finder and an explore finder. I'll write a single depth-first search that takes a view class and a predicate, includes the root, and returns the first match, typed. Then `tagged(list, R.id.image_view)` becomes a search for a `View` whose id is `R.id.image_view` and whose tag is non-null. The WebView lookup becomes a search for `WebView` with an always-true predicate. The explore lookup becomes a search for a `RecyclerView` whose adapter is an `ExploreAdapter`. Keeping the predicate separate from the class keeps the cast in one place.

In this file the only behaviour change is that `find` now skips fragments that are not added. The calls here all wait on `ImagesPageFragment`, `ImageGalleryPageFragmentV2`, `InfographicListFragment` or `InfographicFragment` having a view or list content, which an unadded fragment probably wouldn't satisfy anyway. So the stricter rule should only remove false matches, not break the waits. The traversal order of the view search matches `tagged`: root first, then children in index order. So the same cell should be clicked as before, both in the gallery list and in the photos RecyclerView.

Beyond this file, the settings-links and deep-link tests drop their copies and use the shared helpers through static imports. The now-unused imports of `ViewGroup`, `Fragment`, `FragmentManager` and `View` go away wherever nothing else uses them. In the settings test, the web view found inside the wait can be held in a one-element array. That way the code after the wait reuses the web view that satisfied the condition instead of walking the tree a second time.

No new test is needed for the helpers themselves. The existing tests pin them down. The gallery flow must still open from a tap on the tagged image, show "(2/5)", and open the full-screen pager. The infographic list must still lead to the infographic page. The deep links and settings links must still reach their fragments. If any of those start timing out, the stricter added check or the traversal order is the first place I'd look.